Pairing a device a second time, or retrying a pairing, leaves the earlier pairing-request receiver registered with the context. Old receivers then pile up and may react to later pairing requests with stale passwords and callbacks. After a PIN or passkey is set, the manager also still holds a reference to a receiver it has already unregistered, so a later cleanup may hit it again. Each pairing attempt should leave exactly one live receiver, and setting the PIN or passkey should leave none behind.

Right now `pair` overwrites the `pairReceiver` field with a new `PairReceiver` and registers it for the PAIRING_REQUEST action. It never unregisters the one it replaces, so that one stays registered with nothing pointing to it. `setPairPassKey` and `setPairPin` unregister the receiver but keep the field set. A second call to either, or a pair that fails and then succeeds, would call `unregisterReceiver` on a receiver that is already unregistered. Android throws IllegalArgumentException in that case, and both methods already declare `throws Exception`, so it would reach the caller.

The fix is small. `pair` unregisters any existing receiver before it makes a new one, and both setters clear the field after they unregister. I keep the null check as the guard rather than wrapping `unregisterReceiver` in a try/catch, because clearing the field keeps the field and the registration in step. `BluetoothPairHelper` has the same pattern and needs the same treatment. Tests should cover two `pair` calls in a row leaving a single registration, and set-PIN called twice, or set-PIN followed by `pair`, not throwing.